The view-binding classes for the "mine" screens, including the profile screen, do not fit the ButterKnife library the app uses. Their view lookups go through a helper with an unclear name, `a_2.a` in package `butterknife.a`, which the library does not expose in a usable form. Each class also claims to be an `Unbinder` yet does not implement `unbind()`. These classes should compile against the library's real API. Calling `unbind()` should release every bound view so a destroyed activity is not kept alive through its fields. Calling it a second time should fail loudly rather than pass silently.

Right now the profile screen's binding constructor stores the target and then fills eleven fields, from `profileIvBack` through `profileTvCity`. It does each one with `a_2.a(source, id, "field '…'", SomeView.class)`. The arguments are sensible: the root view, the layout id, a description naming the field for error messages, and the expected view class. The trouble is the callee. Its name and its package, `butterknife.a`, are unclear and do not match anything I can rely on in the ButterKnife artifact. The class is generic over `T extends MyProfileActivity` and imports `Unbinder`, but its body ends right after the constructor. Nothing releases the bindings, and the `Unbinder` contract is not met.

The argument shape already matches `butterknife.internal.Utils.findRequiredViewAsType(View, int, String, Class)`. That method finds the view, fails with the given description if the view is missing, and casts it to the class. So I swap the import and the call name on every line and leave the ids, descriptions and classes exactly as they are. I could add a small shim class under the odd name to keep the old calls compiling. I reject that because it adds a fake library surface that will drift from the real behaviour. I also prefer not to fall back on reflection-based binding, because the rest of the app already expects these per-activity binding classes.

For `unbind()` I follow the form the library's own generated bindings use. It copies `this.target` into a local, throws `IllegalStateException("Bindings already cleared.")` if it is null, sets every bound field to null, and then clears `this.target`. It carries `@Override` because it satisfies `Unbinder`. It also carries `@CallSuper`, so any subclass binding that adds fields must still chain to this one. That means importing `android.support.annotation.CallSuper` next to the existing `UiThread` import.

Edge cases. A second `unbind()` must throw, not quietly succeed, because a double call usually points to a lifecycle bug in the caller. The null check on the local copy handles that. The fields are nulled through the local copy, so clearing `this.target` does not cut off the way to reach them. A layout that lacks one of these ids, or has the wrong view type under one, should now fail in the constructor with a message naming the field, such as `'profileSdvAvator'`. I keep every description string character for character so those messages stay accurate.

The same fix has to go into the sibling classes in this package. `OrderTrackingActivity_ViewBinding` gets seven fields, including `trackingSv` bound as the custom `MyScrollview`. `OrderDetailActivity_ViewBinding` and `EditAddressActivity_ViewBinding` need it too, along with any other binding class that still imports `butterknife.a.a_2`. After that, a search for the old import should come up empty. I also still need to confirm the ButterKnife dependency version actually provides `Utils.findRequiredViewAsType` and that the support-annotations library is on the classpath.

A test should inflate the profile layout and construct the binding against a `MyProfileActivity`. It should check that all eleven fields are non-null and of the declared types. After `unbind()`, all eleven should be null, and a second `unbind()` should throw `IllegalStateException` with "Bindings already cleared.". A negative case should use a layout missing one id and check that the constructor throws with that field's description in the message.